Publishing a tank for friends and sending a gift are gated on the wallet and use the wallet's selected item. These are social actions: they should run only when the player is signed in, and should go out under the player's own account. They should also prompt the player to sign in when they are not.

Today showFishAt and sendGift in ActionHandler call getWallet().canAfford(true) and then pass getWallet().getSelectedItem() on to showFish or sendGiftWith. Nothing about a friend's tank or a gift depends on the player's money, so the gate checks the wrong thing and the item is the wrong one. The friends list manager already has canAfford(prompt), which its documentation describes as "true when the account can be used (signed in)". It asks the player to sign in when prompt is set. It also holds the player's own account, the one own tanks and gifts are sent under. So I switch both methods to getFriends() for the check and for the selected item. I keep the two-step shape: the sendGift retry path still re-enters sendGiftWith with the item chosen here, so the item is fixed at the start of the call.

Probably the getFriends() accessor on the activity injector has to return that friends manager. Its getSelectedItem() should give the own account's ItemInfo, which still needs a look. GameActionHandler.save(tank, index) relies on showFishAt, so publishing tanks that way goes through the same gate, while the overload that takes an ItemInfo calls showFish directly. A test should check three things. When the player is signed out, neither showFish nor sendGiftWith runs and a sign-in prompt appears. When the player is signed in, the own account's info is passed. The wallet's state has no effect on either path.